When queuing an entry for the phone sync fails, the error is still reported through a separate, older notifier. As the phone sync screen comes in, these failures should go through the same shared error notifier as the rest of the sync, shown on the main thread and never rethrown to the caller.

Today SaveWithErrorReport calls repository.enqueue(input) and catches any Throwable. It then runs ErrorNotifyCoroutine(context, throwable) as the block of withContext(Dispatchers.Main), so the failure is shown on the main dispatcher and swallowed. The phone sync work is consolidating error reporting on ErrorNotifyJob, which takes a third argument. For this caller I pass null there, since a plain enqueue failure has nothing extra to attach; what that slot means should be checked against ErrorNotifyJob itself. Keeping one notifier avoids two paths that could drift apart in how they show errors. The Thai header comment names the notifier, so it has to change as well.

The behaviour must stay as it is: a Throwable is caught, reported on Main, and not rethrown. A successful enqueue reports nothing. Any other callers of ErrorNotifyCoroutine still need a look before that class can go. A test should check three things. A throwing SyncService produces exactly one notification on the main dispatcher carrying that throwable. The caller sees no exception. A successful enqueue triggers no notification.